On the team leader screen, toast messages sent by the group-creation flow never reach the user. Only the error and success dialogs are handled. Short notices such as validation hints or status messages are silently dropped. They should appear as a short toast. The separate event collector also needs a plain, direct way to open the same error and success dialogs.

In `TeamLeaderActivity` the `when (event)` that collects `CreateEffect` only has branches for `ShowCreateError` and `ShowCreateSuccess`, so a `CreateEffect.ShowToast` is ignored there. The `TeamLeaderEventCollector` already shows `ShowToast` with `ToastUtils.showShort` on the message. I'll add the same handling to the activity's `when`, calling `ToastUtils.showShort(event.message)`, so both paths behave alike. If `CreateEffect` is sealed, the compiler probably insists on the new branch anyway.

The collector currently reaches the two dialog functions through `_access$showCreateErrorDialog` and `_access$showCreateSuccessDialog`. It is unclear why those helpers exist. They stand in for calling `showCreateErrorDialog` and `showCreateSuccessDialog`, which are private. I'd rather make those two functions public and have the collector call them directly than keep a second, oddly named entry point alive.

The tag checks in each function, for "leader_create_error_dialog" and "leader_team_info_dialog", remain and still stop a repeated event from stacking a second dialog. Tests should check three things:
- a `ShowToast` effect produces a short toast;
- a repeated error or success event leaves exactly one dialog;
- the collector routes each effect to the matching public method.